The device dialog header binding refers to view IDs through an unusual `R$id` class reference instead of the normal generated resource class. That form is hard to read, differs from how the rest of the project references resources, and may not resolve cleanly when compiled from source. The binding should use the standard resource ID access, and its behaviour should stay the same.

Right now `DeviceDialogHeaderBinding.bind` imports `com.lorvirio.alarmmobile.presentation.R$id` and reads `R$id.device_dialog_header_glyph` and `R$id.device_dialog_title` from it. It is unclear why it is written that way. In source, the normal form is to import `R` from the same package and use `R.id.…`, which means the same generated fields. I switch the import and both lookups to that form. I am not considering alternatives such as hardcoded integers or resolving the IDs by name at runtime, because they are worse for the same job.

The binding logic itself stays the same. It finds the glyph `ImageView`, casts `rootView` to `FrameLayout` (this still throws on a non-FrameLayout root), then finds the `AlarmTextView` title. The other bindings that use the same pattern probably need the same fix, and I still need to check them. A test should bind a real inflated header layout and confirm that the glyph and title fields are non-null. It should also confirm that a missing child still fails in the same way as before.